The popup menu on an app item (Delete and Info) does not build against the current project. Its dialogs call AlertDialog.Builder through unclear single-letter methods, and its storage check calls helpers that the storage classes no longer offer. Both menu actions should work again. Delete should ask for confirmation with the file name. When backups go to a secondary SD card that the user has not yet granted, it should first open the folder picker. Info should show the file's details. Without this fix, users cannot delete or inspect backups.

Today the Delete branch checks `StoragePrefs.requiresTreeUri()` and `hasTreeUriPermission()`, then calls `StorageUtils.requestTreeAccess(fragment)`. The storage classes now expose different names. `hasStorageTestRoot()` is true when a secondary root is stored under `ROOT_KEY`. `hasExternalStoragePermission()` reads the granted flag. `showSdCardPermissionDialog(fragment)` launches `ACTION_OPEN_DOCUMENT_TREE` with request code 42. The meaning is the same: if files go to the SD card and its tree has not been granted, open the picker instead of the dialog. So I map the check onto these calls and do not add aliases to the storage classes. Aliases would keep two vocabularies for the same preferences.

The dialog calls `m`, `f`, `k`, `h` and `n` are unclear. From how they are used, they are setTitle, setMessage, a positive button, a negative button and show. The overloads differ too: the Delete dialog passes string labels, and the Info dialog passes `R.string.Ok` and `R.string.cancel` resource ids. I switch to the named Builder methods and keep the same texts, listeners and resource ids. `DeleteConfirmListener` stays on the positive button, and the Info dialog's buttons still only close it. `DialogHelper.showConfirmDialog` exists, but it takes a callback rather than the existing listener, so I leave the builders inline to avoid touching the delete flow.

As the comment says, the user has to tap Delete again after granting access. The fragment's handling of request code 42 and who sets the permission flag still need a look. A Robolectric test should check two cases. With a root set and no permission, Delete starts the document-tree intent and shows no dialog. Otherwise a dialog titled "Delete" appears whose message names the file, and Info shows the file name as its title.